The choice dialog lays out its tab pane, button panel and main panel using placement strings computed at runtime by an unclear `decode` call. That makes the layout hard to read and fragile. The dialog should place its parts in plain, readable border-layout positions.

Right now the constructor adds `tabs` and `buttonPanel` to `mainPanel`, and then adds `mainPanel` to the content pane. Each of these calls passes its constraint as `decode("")`. The constraint string is resolved at runtime, so neither a reader nor the compiler can tell where anything goes. If the decoded value is not a valid BorderLayout position, the add fails at runtime. I am not decoding those strings. I am setting the intended layout directly: tabs fill the center, buttons sit along the south edge, and the main panel fills the content pane's center.

The `BorderLayout` constants are the obvious choice because they are checked at compile time. The same cleanup is happening in the splash window, settings dialog, main frame and other panels. I have not decided whether the tab titles, which still come from resource lookups via `decode`, should also change; I am leaving them as they are. I still need to confirm that `mainPanel` and the content pane actually use `BorderLayout`, and that `BorderLayout` is imported. A quick test should open the dialog and check that the tabs sit above the buttons, with the tabs in the center and the buttons at the bottom.